In TechnicianUserHandler, a few lines wrap JSON accessor calls in casts that change nothing. The result of getJSONArray is cast to JSONArray, and the results of getJSONObject are cast to JSONObject, even though the methods already return those types. The casts add noise, trip IDE and lint warnings, and make readers wonder whether something unusual is going on. Drop them so the code reads cleanly, with no change in behaviour.

In two places, the method that reads TECHNICIAN_DETAILS and the license-limit check that reads licenseDetails, the code casts the result of getJSONArray to JSONArray and the results of getJSONObject to JSONObject. These accessors probably already return exactly those types, which would make the casts no-ops. They compile to nothing useful and only show up as redundant-cast warnings. I'll confirm that params and licenseDetails are JSONObject values from the JSON library whose accessors are typed this way. If so, removing the casts is a pure cleanup.

Behaviour stays the same. getJSONObject still throws when a LICENSE_OBJECT_ID is not a key in licenseDetails, as the existing comment notes. The loop over the array, the GROUP_ID lookup and the MAX_LIMIT parsing are untouched. Nothing outside this file needs changing. Existing tests covering technician group assignment and license limits should still pass, which is enough to show the edit changes no behaviour. No new test is needed.